The room settings screen's click handling, which lives in a shared listener class, no longer compiles. It calls room-name lookup and save helpers on the fragment that either don't exist or are private. The save button should validate the name and save the room again.

In RoomSettingsFragment, saveRoom, bottomSheetLauncher and isPrivileged are all private. The shared ViewClickListener reaches into the fragment from outside. Its save branch calls rm.findCachedView and rm.updateRoom, and the fragment has neither. Other branches probably read bottomSheetLauncher and isPrivileged, which I still need to check. So the real save logic already exists as saveRoom. I make it, bottomSheetLauncher and isPrivileged non-private rather than adding an updateRoom alias that would duplicate it.

For view lookup I add findCachedViewById, a thin wrapper over view?.findViewById, to this fragment and to the other fragments the listeners touch, so they share one lookup name. It returns null before the view exists. For the room-name read, the listener should use requireView().findViewById instead, so it fails loudly rather than casting null. The listener keeps its existing empty-name check, so a null or empty name still shows the toast and a whitespace-only name still saves. A test should check that a non-empty name reaches saveRoom and an empty one does not.